When a user sets their level privacy to hide it, the level tag also disappears on their own profile page. It should stay visible there, and still open the explanation when tapped. It should be hidden only from other viewers. The owner should always be able to see their own level.

In PersonDetailsFragment, the tvTagLv visibility depends only on currentUser.getPrivacy().getLevel() == 1. The comment there even states that the tag is hidden on the owner's own page. So a user who hides their level from others also loses it on their own profile. That includes the tap target that shows the level explanation dialog. The fix is to make the condition also require that the page is not the owner's. The isOwn flag in that scope expresses this directly, so the privacy check stays unchanged for visitors. I also need to rewrite the comment to match.

For the test, the own-profile case in ProfileTest currently runs with default privacy, so it would pass either way. Before logging in, I'll have the server set the viewer's privacy level to 1. Then I'll assert that the tag is VISIBLE, still reads "Lv.3", and still opens the dialog. A separate check that others' profiles keep hiding it probably deserves a look too.